Plugins loaded by the standalone plugin manager always report version 0, even when they are installed into numbered version directories such as plugins/name/7. The reported version should come from that directory, so that commands which install, update, switch or remove versions see the actual installed version.

When the manager builds a PluginEntry from a tree entry, it always passes 0 as the version to CVPluginParser.buildPluginEntry. For the standalone layout, pluginPath points at a version directory, and the directory's name is the version. Hard-coding 0 throws that away, so every loaded standalone plugin looks like version 0. The rest of the call stays the same: name, parent, path and additionalFolders.

I'll read the version only when the manager is a StandalonePluginManager, through its getPluginVersion(pluginPath), and keep 0 for the other managers, whose paths probably don't encode a version. A type check in the abstract class isn't elegant, but it keeps the change small. Overriding a hook in each subclass would be cleaner, but it touches more code. I still need to check how getPluginVersion handles a directory whose name is not numeric. Tests should pin down that a plugin loaded from plugins/demo/N reports version N after install and update, and still reports 0 for a fresh install.